The use-case binding code in TripFragment talks to the camera stack through casts to opaque internal types with unclear names, and calls methods whose meaning cannot be read from the call site. It reaches the event listener, the surface manager, the camera instances and their controls this way, and it catches a camera-id lookup failure under an unclear exception type. This makes the binding path hard to follow and fragile to maintain. The binding code should use the named CameraX types and methods instead, with the same behaviour, so that readers can see what each step does.

Right now the bind loop in TripFragment works almost entirely through unclear names. It gets each use case's event listener with `useCase.f_4.a((o2.a) null)`. It resolves a camera id with `f0.a((g.e.b.v) useCase.f_4)` and catches `g.e.b.d0`. It fetches the surface manager as a `g.e.b.y` and then casts it to `g.e.a.c.k_2` just to call `a(...)` for suggested resolutions. For each camera it gets a `g.e.b.l_2` and casts that to `g.e.a.c.b` to read field `j` as the control. The logic is sound: group use cases by camera, ask for resolutions, attach cameras and controls, and throw IllegalArgumentException on a bad id or a failed lookup. The problem is that none of it says what it means.

I want to state each step in CameraX terms. The listener call becomes `getUseCaseEventListener(null)`. The lookup catches `CameraInfoUnavailableException`, and the existing comment about rethrowing as IllegalArgumentException stays true. The surface manager is typed as `CameraDeviceSurfaceManager`, and `getSuggestedResolutions` is called on it directly, so the cast to a concrete manager class goes away. Cameras are typed as `BaseCamera`. The control is read as `((Camera) camera).mCameraControl`, typed `Camera2CameraControl`. I keep that one cast, since the control field lives on the camera2 implementation and not on the base type. Adding an accessor to `BaseCamera` would be broader than this rename needs. The control flow stays the same: the null check on an unknown camera id and both IllegalArgumentException messages keep their text.

This only compiles if the named types and members already exist in the camera packages. The config passed to `f0.a` must accept `useCase.f_4` without the old cast, and `f0.c()` must return `CameraDeviceSurfaceManager`. The registry lookup `f0.h.a_4.a(cameraId)` must return something assignable to `BaseCamera`. Those declarations change in other files, and I still need to check that nothing else casts to the old names. DriveScreenTest casts the registry result to the old camera class to call `deliverFrame`, so it has to switch to `Camera` as well.

Tests should pin down behaviour, not names. Binding a use case should still attach the camera, store the camera's control under its id, and apply suggested resolutions. An unknown camera id should still throw IllegalArgumentException with the "Invalid camera: " prefix. A failed id lookup should surface as IllegalArgumentException with the original exception as its cause. The existing frame-delivery test is worth re-running to confirm that the cast to `Camera` still reaches the same instance.